The Robolectric app-start tests each repeat the same steps inline: catching the activity that was started next, checking its class, building it, and idling the main looper. The EventBus default instance also carries over between tests. The tests should share these steps so each one stays short and starts clean.

Right now AppStartTest, after the splash finishes, pulls the next started Intent with shadowOf(splash).getNextStartedActivity(). It asserts that the component class name is HomeActivity, builds HomeActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper by hand. Other tests probably need the same sequence. I also want EventBus's static defaultInstance reset before each test, because it outlives the test's application. So I'm putting these into an abstract base class with a @Before hook and static helpers, and AppStartTest will extend it. I prefer a base class over a plain static utility because the @Before reset then runs for every subclass automatically.

One edge case is the started helper. If no activity was started, the intent is null, so the helper has to check for null before it reads the component. Otherwise the test fails with an NPE instead of a readable "no HomeActivity started" message. The test itself should still check that isReadPrivacy is set, that the splash is finishing, and that the banner is shown.